Screen-size and dp-conversion helpers are split across several utility classes, including DisplayUtil and QfqDensityUtil. Views and ad loaders call different ones for the same measurement. We want one display utility used everywhere, so screen width and height stay consistent across the app. DragView should use it for its drag bounds.

Today DragView's constructor sets its drag limits, maxX and maxY, from DisplayUtil.getScreenWidth and getScreenHeight in the app.ads2 package. Nearby code does the same job with other helpers. SplashManager, for example, sizes splash ads with QfqDensityUtil. Having two sources for "screen width" invites drift, so I'm moving every caller to DisplayUtils in app.ads5. In DragView that means swapping the import and the two calls. The method names and the Context argument stay the same, so the bounds logic itself does not change.

Other callers change alongside: GuideActivity, BannerAdView, NativeAdBinder, AdHelper, FeedAdView and SplashManager. I still need to check that DisplayUtils returns the same values as the old helpers, for example whether it includes or excludes the status bar. If it doesn't, the drag limits and ad sizes would shift. A test should confirm that maxX and maxY match the device's screen dimensions.